The composables read the Android context through a project-local accessor (ContextLocals.getLocalContext() in ParticipantRow, and similar wrappers elsewhere). The aim is to read the standard Compose context local instead, so every screen uses the same source for the context it passes to image requests and other consumers.

Inside ParticipantRow, the placeholder avatar block consumes the context through ContextLocals.getLocalContext(), casts it to Context, and builds an ImageRequests.Builder with the "icon.nophoto/file.png" path and a CircleTransformation. Other files use their own wrappers for the same lookup, such as AndroidLocals.localContext(), AndroidLocals.context() and ContextLocals.context(). These probably all resolve to the same platform local, but every call site depends on a project accessor. I would switch each one to androidx.compose.ui.platform.LocalContext directly rather than consolidate the wrappers, because the framework local is the one providers actually populate.

Calling consume directly on the composer needs the file-level OptIn for InternalComposeApi, alongside the existing INVISIBLE_MEMBER suppression. The LocalContext import also has to be added. The cast to Context and the replaceable group 309201794 stay as they are. The same swap applies to the other files, including LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalLifecycleOwner where those locals are read. Whether the old accessors are still used anywhere still needs a look. A test should render ParticipantRow under a provided context and confirm the placeholder request is built with that context.